DocPlusApplyList is still written against the old networking library. It imports ClientContext from its old package and overrides the callback's old response-parsing hook. It needs to follow the library's new names so it builds and its parsing still runs.

Right now DocPlusApplyList imports ClientContext from com.library.net.callback. In its anonymous ResultCallback it overrides parseResponse and returns response.body().list, so only the list comes back and paging data is ignored. The networking layer is probably moving ClientContext to com.core.net.client and renaming the parsing hook to parseBody. The sibling doc tasks are being ported the same way, with their error-code hooks becoming getWhat. Because ResultCallback still declares parseResponse, as DocFollow's call to super.parseResponse shows, leaving the old name would likely still compile and silently never be called. So I rename the method rather than keep a bridging method under the old name.

This class overrides nothing else, so only the import and the method name change. The body stays the same: it still returns the bare list, and it still assumes body() is non-null, as it does now. I still need to check that ResultCallback really declares parseBody with this signature and that nothing else in the file refers to the old package. A test should confirm that a successful fetchPlusApplyList response hands back response.body().list through the new hook.